The end screen's code is misleading to read. The helper that draws each background layer (back, middle, front) has a name saying it fills the full height, which does not match the width-scaled drawing it is meant to do. The button-drawing parameter is called an index, but it is really an action code compared against values like ACTION_NEXT. The names should say what the code does so the next person editing this screen is not misled.

drawBackground calls drawCenteredFullHeight three times, once each for bgBack, bgMiddle and bgFront. That helper returns early on a null texture. Its name suggests it stretches each layer to the full viewport height, but the intent is for each layer to be centred and scaled by width. I'm renaming it to drawCenteredWidthScaled and updating all three calls in drawBackground. I still need to check the helper's body against the new name, and search the project for any other caller of the old name, so that nothing is left calling it.

In drawButton, the third parameter is named index. It is compared with hoveredButton to choose between buttonHoverRegion and buttonDefaultRegion, and with ACTION_NEXT to pick a font scale of 0.30f or 0.24f, multiplied by designScale(). So it is an action identifier, not a position in a list. I'm renaming it to action in the signature and both uses; hoveredButton probably stores the same action values, which is worth confirming. I'm only renaming, not restructuring, because the logic is correct and only the names mislead. For both renames, behaviour should not change. The checks that matter are that the project compiles, the background layers still render as before, and the next button keeps its larger label and its hover highlight.